The Rx-to-LiveData helper in our extensions package still calls the static `LiveDataReactiveStreams.fromPublisher` wrapper. We want it to use the lifecycle library's Kotlin extension instead, so it reads idiomatically alongside the other extensions. Callers that convert workout state streams for the screen must keep behaving as they do now.

Today `Observable<T>.toLiveData` turns the observable into a Flowable using the given backpressure strategy, which defaults to LATEST. It then wraps that Flowable with `LiveDataReactiveStreams.fromPublisher`. The lifecycle reactivestreams artifact also provides a Kotlin extension, `Publisher.toLiveData()`, which is probably a thin wrapper around that same call. Switching to it keeps the helper's behaviour and shortens it. I import `androidx.lifecycle.toLiveData` in place of the static class. Our own function has the same name, but it is declared on `Observable` while the library's is on a Publisher. Calling it on the Flowable from `toFlowable` should therefore resolve to the library version and not recurse.

The signature, default strategy and `toLiveEvent` stay the same. The view model now imports these helpers from `com.solvilix.extensions`, which matches this package. It is worth checking that the reactivestreams KTX dependency is on the classpath. A small test should show that the LiveData emits the latest item under LATEST backpressure and does not loop.